When `CommentDAO.read` hits a SQL error, the statement it opened is left open. The method still rolls back and throws `DataAccessException`, but failed reads steadily leak database resources. On a SQL failure the statement should be released before the error is reported, and the original error should still surface.

Today `aStatement` is declared inside the try block. The `SQLException` handler therefore cannot reach it: it only calls `rollback()` and wraps the exception in `DataAccessException` with the comment id. Any statement created before the failure stays open. I'll move the declaration above the try and initialise it to null, so the handler can see it. In the handler I close it if it is non-null, then roll back and throw as before. The close sits in its own try/catch that ignores a secondary `SQLException`, so a failure during cleanup can't mask the real error.

The null check covers failures that happen before the statement exists. The not-found path throws something that is not a `SQLException`, so it skips this handler as before. Whether the success path closes the statement needs a look. A finally block would cover every path, but I'm keeping this scoped to the error handler. A test should force a SQL error after the statement is created. It should check that `close()` is called before the rollback, that the original exception is still reported, and that a close that throws doesn't replace it.